FirmaType, and the nested FirmaType.CodiceFiscale, cannot be resolved against the current compiled schema type system. Their `type` handles no longer match the generated schema resources, so the factories, parsing and validation fail for signature data. FirmaType needs to resolve again so that signature blocks can be built, parsed and validated, including the Codice Fiscale pattern check.

FirmaType's static `type` field resolves the handle "firmatypefdf4type" in the type system s1F024F14FB2F6EFC05DB2D565E1BD152. The nested CodiceFiscale resolves "codicefiscalefad4elemtype". The schema is being recompiled, and those handle suffixes change along with it. The sibling types are moving to new handles in the same system: DatoCBType, DatoCFType, ErroriContabiliType, FirmaRevisoreType and the rest. So the old names probably no longer exist. Every Factory method depends on `type`, so nothing under FirmaType works until the two handles match. I could try to make the lookup tolerant of suffix changes. Instead, I am updating the two strings to "firmatype9451type" and "codicefiscalec371elemtype". That keeps the interface aligned with the generated resources, and the type-system name itself stays the same.

A test should build a FirmaType with Firma set and an uppercase Codice Fiscale value. It should check that the value survives an xmlText/parse round trip and still validates. A lowercase value should fail validation, which confirms the nested element type's pattern facet is really in effect. The same kind of check is worth doing for FirmaRevisoreType.Soggetto, which takes one digit only.